Most of the JSON network operation classes, including dining, parking, spa, shuttle driver, activities and concierge, each carry their own identical private copy of the "decode the payload, then hand it to the caller" wrapper. Feed and valet parking repeat a similar Retrofit enqueue wrapper. I want that behaviour defined once, so a fix or change to decoding applies everywhere.

Right now `DiningOperationsNorthstarJSON` has a private `parsing(callback, type)` that wraps the caller's `OnFetchData`. It replaces the `Response` payload with `NorthstarJSON.getJsonEncodedObjectGson(response.getResponse(), type)` and then forwards the response. The parking, spa, shuttle driver, activities and concierge classes hold the same body. The feed and valet parking classes instead have `service()` and `enqueue(call, cls, onFetchData)`. Those decode only when `response.isValid()`, and always forward. Every one of these classes extends `NetworkOperations`, so I plan to move the helpers up there as inherited members. Each subclass can then drop its private copy. The `Response` and `NorthstarJSON` imports, plus the Retrofit imports in feed and valet, become unused.

I have to keep the two decoding rules separate. The plain wrapper decodes unconditionally, and the Retrofit wrapper skips invalid responses. Merging them would quietly change behaviour for one group. The existing call sites should keep their names and signatures, so only the definitions move. The other DAO classes still need a check for any further copies. A test should confirm three things. The wrapped callback is invoked once with the payload decoded to the given class. An invalid response through the Retrofit path reaches the caller undecoded. A valid one reaches it decoded.